The avatar loading on the "mine" screen refers to image-loading classes and methods by short, unclear names such as `h`, `n`, `b_2.c` and `request.b.f`. Nobody can tell from reading it what the request does, and it probably does not build against the image library the project depends on. The code should use the library's normal public names. The avatar should behave as it does now: a circular crop, the default head placeholder while loading, and the existing success and failure handling.

At present the avatar request builds an options object with `h.d()`. It then starts a chain from `com.bumptech.glide.b_2.c(getContext())` and calls `.h()`, `.b(info.getHeadimage())`, `.a(R.mipmap.ic_comm_fanqie_default_head)`, `.a(options)` and `.a(new n<Bitmap>() {...})`. The target overrides `onLoadFailed` and `onResourceReady`. In `onResourceReady` it shows `avatarView` and sets the bitmap, and the transition parameter is typed with the unclear `request.b.f`. Each call has to be matched to its place in the chain. Bitmap mode maps to `asBitmap`, the URL to `load`, the resource id to `placeholder`, the options to `apply`, and the target to `into`. The options class becomes `RequestOptions`, the target becomes `SimpleTarget`, and the transition becomes `Transition`. The options call `d()` is unclear, but an avatar is probably a circle crop, so `circleCropTransform()` fits. I still need to check how the avatar looks to be sure.

I stay with `SimpleTarget` rather than a newer target type. The anonymous class already overrides only `onLoadFailed` (calling super) and `onResourceReady`. Another target type might require extra callbacks and would change how clearing works. I keep `Glide.with(getContext())` rather than binding to the fragment, so the lifecycle tie stays the same, and the `getContext() != null` guard stays too. The imports move to `Glide`, `RequestOptions` and `SimpleTarget`.

Other files probably use the same unclear names and still need a look. A check should confirm three things: the avatar appears circular once it loads, the placeholder shows while it loads, and the failure branch still runs when the URL is bad.